The guest preview screen (ElvaFen) has no test showing that its camera and microphone switches mute and unmute before joining. The only guest-link walkthrough, which grants permissions, opens the link, accepts the EULA and waits for the guest screen, is private to the rejoin test. A preview test needs that same walkthrough without copying it.

Today GuestRejoinTest has a private joinAsGuest. It grants the camera, audio, Bluetooth, phone-state and notification permissions, then starts AppHarness with a VIEW intent for the link and brings the network up. It idles, clicks the EULA accept button and waits for "GuestGeneric". After that it finds the ElvaFenFragment by its TAG, presses submit and waits for "ConferenceInCall". Submitting inside the helper means no other test can stop at the preview. I am moving everything up to the preview into AppHarness as startGuestLink. It returns the activity together with the preview's FormBaseBinding, so callers decide whether to submit. The harness already owns start, networkUp, idle and bindingOf, so this belongs there more than in a shared base class.

For the wait inside the harness I use runUntil on navigationScreen() equal to "GuestGeneric", the same condition the rejoin test's waitForScreen checks. The rejoin test then clicks submit and waits for the call screen itself, and drops its unused imports. A new GuestPreviewTest clicks each switch and checks two things each time. The model's muted states flip one at a time, and each checkbox's isChecked matches the model.